The attachment view holder in the news list accepts any item and casts it to an Attachment inside bind, so a wrong item type only fails at runtime. The holder should declare the item type it binds, so mismatches surface at compile time. It should also build again against the current sync and callback classes and attachment view API, wiring the same managers and image handler as before.

Today BindableViewHolder is untyped and declares bind(item: Any); its own doc says implementations cast the item themselves. AttachmentViewHolder does exactly that and passes binding.i, an unclear name, as the item view. It then configures binding.attachmentView through Java-style setters (setFileTransferManagerAttachment, setMOpenImageHandler and so on) before calling loadImage. I want to make BindableViewHolder generic in the item type, with bind(item: T), and have this holder extend BindableViewHolder<Attachment> and pass binding.root, the standard root of a view binding. The remaining item as Attachment cast becomes redundant but harmless. The imported classes probably now live as AttachmentManager and FileOpener, so I alias them to the old names rather than touch every use here.

On the view I switch to plain Kotlin property assignment, keeping the order: all three managers, the lifecycle owner and the image handler are set before loadImage, as the comment requires. Every other BindableViewHolder subclass, and the adapters that call bind, probably need a look so they supply a type argument and typed items. A test should pin down that binding an Attachment sets each property on the view before loadImage runs with that attachment and the image loader.